The pad grid screen needs per-pad controls, and the view model offers none. Today the view model can import a pad, set bank-wide polyphony and set master volume. It cannot trigger a single pad in a chosen key, change one pad's volume, turn a pad on or off, or change how a pad responds to triggers. The polyphony setter also writes a field the bank settings no longer use. The import call should accept a missing source key and fall back to C. With these in place, the grid's key chips, volume sliders, enable switches and mode selectors can work.

Right now the pad helpers on RallaViaViewModel handle only bank-level actions plus import. setPadPolyphony copies the current settings with `voices = voices`, but the settings model uses `maxPolyphony` now, so that call has to change. The copy-and-update approach stays as it is, so every other stored field keeps its value. importPad takes a non-null `sourceKey`. The grid screen probably has cases with no key chosen, so I'll make the parameter nullable and pass `sourceKey ?: PadKey.C` to the importer. The importer itself keeps its contract.

For the key chips I'll add togglePad, which sends `padApp.pads.trigger(padId, key)` straight through. The stop-on-retrigger rule for a latched pad in that key belongs to the engine, not the view model. So I won't copy that logic here. I'll just note in a comment that the engine owns it.

Volume, enabled and mode are all per-slot edits to the library. Three separate launch blocks would each repeat the same read-modify-write, so I'll write one private updatePad helper. It runs on Dispatchers.IO, looks up the slot by id in `padLibrary.snapshot().slots`, applies a change lambda, and calls `upsert`. setPadVolume, togglePadsEnabled and setPadTimingMode then each take one line of copy. If the id is gone because the pad was deleted between render and tap, the helper returns quietly and does not fail. The enable toggle reads `!it.enabled` from the snapshot rather than from a UI value, so it flips the stored state. Two quick toggles can still race, since each one reads its own snapshot. The claim that a disabled slot gets unloaded relies on the controller reacting to the library change. That needs a check in PadController before I write it in the comment.

Tests should confirm a few things. setPadPolyphony changes only maxPolyphony. importPad with a null key imports as C. Each per-pad setter changes only its own field on the matching slot. An unknown padId leaves the library unchanged. togglePadsEnabled applied twice gives back the original state.